The zero-argument dispatcher still carries branches for entry indices 6, 7, 8 and 16 through 19. Those branches call into library internals: camera2's torch workarounds and use-case graph context, OkHttp's HTTP/2 connection, Compose material3's pull-to-refresh defaults, and androidx.lifecycle's CoroutineLiveData and SavedStateHandlesProvider. Nothing in our program ever creates a dispatcher with those indices, yet the class has to import and compile against those internals. I want the dispatcher to cover only the actions our own code uses, with no dependency on those libraries. Every app-owned index must behave exactly as it does today.

Today `DispatchFunction0.invoke` switches on `entryIndex`. Indices 0 to 28 each have their own branch, and any other index falls to the last branch, which casts `target` to `OSVPRecordDownloadPresenter`. Most branches cast `target` to one of our presenters, activities or services and do app work. Seven of them do something else. Branches 6 and 7 cast to `CapturePipelineTorchCorrection` and `UseTorchAsFlashImpl` and call a static `a` on each. Branch 8 calls `Http2Connection.p`. Branches 16 to 19 reach `UseCaseGraphContext.b`, `PullToRefreshDefaults.m`, `CoroutineLiveData.a` and `SavedStateHandlesProvider.a`. The meaning of those single-letter statics is unclear. They are clearly the libraries' own callbacks, not behaviour our app defines.

These branches tie the class to internal APIs of camera2, OkHttp, Compose material3 and lifecycle through their casts and calls. They do no work for us. The other dispatch classes in this cleanup have the same problem: `SwitchFunction` with its WorkManager, Ktor, xmlutil and OkHttp entries, `SwitchLambda3` with its Compose entries, and the dispatch helpers that pull in large parts of Compose and camera2. I plan to remove the seven branches and their imports. In their place I will leave a short comment naming which library each index belonged to and stating that nothing in the program builds them, so the gaps in the numbering don't look like accidents. `Http2Connection` and the other library imports go with them. `ViewModelProvider` and the `CameraManager` import stay.

I could keep the branches and just stop importing the classes, but that is not possible; the branches need those types. I could also make the freed indices throw, as `SwitchFunction` now does for selectors with no branch. In this class, though, the existing contract is that any index without a branch falls to the last branch. The smallest change that keeps that contract is to let 6, 7, 8 and 16–19 join that fallback. I will reword the header comment in `invoke` so it no longer claims that 0 to 28 each have a branch. Instead it will say that any index without a branch, negative ones included, reaches the last branch and needs an `OSVPRecordDownloadPresenter` target.

The edge case is a caller that really does build a `DispatchFunction0` with one of the dropped indices. After the change, such a caller would reach the last branch and fail with a ClassCastException on its target. Before editing, I need to search every construction site of `DispatchFunction0` and confirm that none passes 6, 7, 8 or 16–19. I will do the same for the equivalent indices and selectors in the sibling dispatch classes.

A test should pin down that each remaining index still casts its target and performs its action: for example, index 0 with an `AddDevicePresenter`, index 9 with a `CloudStorageActivity`, and index 20 with a `DeviceServiceImpl` reading `loadingList`. It should also cover an out-of-range index, and one of the freed indices, given an `OSVPRecordDownloadPresenter`, to confirm they reach the final branch.